The admin analytics screens for the daily work register and the task register have no test coverage. Nothing checks that the daily work register lists work logged by every user, or that its task filter narrows the list, that the reset control restores it, and that a row's detail dialog shows its image. The task register also needs coverage: a row's detail dialog should show title, status and description, the edit button should open the task for editing, and filtering and resetting should behave the same way. Without tests, regressions in these admin views go unnoticed.

The existing tests in DailyWorkAnalyticsJobsTest already drive the admin flow. They sign in as admin@example.com and click through lay_analytic to a register. They seed data with helpers such as task(...) and dailyWork(...) and find list entries with row(...). The "No Task Found" case is already covered. What is missing is the normal path on the two registers, btn_dailywork and btn_taskregister, after btn_viewevents is clicked. That path includes the filter dialog, the reset action, the row detail dialog and the edit button.

Both new tests open the filter dialog, pick a task title in edt_task and submit, then later open the dialog again and press reset. I plan to put those steps into two private helpers, filterByTask and reset, so the two tests read as scenarios and not as widget plumbing. Each helper ends with idle() so any background loading settles before the assertions run. I use unique(...) titles so rows from other tests in the shared data cannot match by accident. On the daily work register, the test asserts that upcomingevent_list holds exactly one child after filtering. That count only holds because the title is unique.

For the daily work register, I seed work under user "4" and view it as admin. This pins down that the register shows everyone's work, not only the admin's. Clicking the row's linear_layout should open a dialog in which viewimage is VISIBLE. I close it with btn_backevent before resetting, so the next getLatestDialog call finds the filter dialog.

For the task register, the detail dialog check joins the trimmed text of txt_tasktitle, txt_status and txt_eventdesc. The expected string is the title, then "Not Assigned", then "Work on" plus the title. The seed task is created with an empty description, so I should confirm that "Work on …" really is the description the screen shows for it. Edit should place the title inside frame_eventchild. After clicking btn_viewevents again, filtering by the title should list the work entry, which is worth checking against the adapter. Reset should bring the task row back. No production code changes are needed.